Every caller that posts a request has to cast the result of `request(...)` or `.params(...)` back to `PostRequest` before it can call `execute`. This adds noise and brackets to code spread across many activities and fragments, and it is easy to get wrong. The goal is to chain the calls directly, with no cast, and still send the same requests.

Today in SignUpActivity the apply submission wraps the whole `request(...).params(...).params(...).params(...)` chain in a `(PostRequest)` cast so that `.execute(new HttpCallBack<Object>(...))` compiles. The cast is needed probably because `request` or `params` is declared to return a general base type instead of `PostRequest`. The same pattern appears in ClubDetailActivity, PopADCommandDealer, the account screens and `EasyHttp.post`. The root fix belongs in the request builder: the methods should return `PostRequest`, likely through a self-typed generic or a covariant override, so callers keep the concrete type. That part of the change happens in files I still need to check.

Once that holds, I drop the cast and its extra brackets here, and the `PostRequest` import becomes unused, so it goes too. The URL, the BranchID, ActivityApplyID and dataset params, and the callback flags (`this, true, true`) all stay exactly the same. I need to confirm that `params` returns `PostRequest` for every overload used, including the map form in BaseRecyclerViewFragment. A compile of all callers is the main check. A request test could also confirm that the same params still reach the endpoint.